Several activities and helpers use meaningless parameter and local names such as paramView, paramBundle, i/ii, sql, tmpTime and strBuilder. These names hide what the values are. Rename them to describe their role so the code reads clearly, with no change in behavior.

In zyActivity, the three click handlers take a View called paramView, and onCreate takes a Bundle called paramBundle that it passes to super.onCreate. None of the handlers reads the View; each one only starts an activity. I'll rename them to view and savedInstanceState, the usual Android names. themeActivity has the same pattern across four handlers, so I'll apply the same renames there. In the other classes the vague names carry real meaning: onUpgrade's i and ii are the old and new versions, sql is really the ORDER BY argument, tmpTime is the moment the pause began, and the two StringBuilder arrays hold the total and lap times.

The layout onClick attribute binds by method name and a single View parameter. Parameter names don't matter to it, so method names and signatures must stay exactly as they are. The same goes for the overrides. In clockActivity I need to update every use of the field and the comment that names it. No test is needed beyond checking that it compiles and the buttons still navigate.